The Audio217091 playlist manager no longer builds. It still calls the old names of the playlist loader, builder and audio service. The loader's header read, playlist read and write, its reading and writing checks, and its state enum have been renamed. So have the expander's pending and running checks, the playlist's display-name field, and the service's loaded and expanded callbacks. This manager should use the current names, as the other playlist managers do, so the project compiles again. Loading, saving, cancelling and expanding should behave exactly as before.

This service drives a Playlist.Loader and a Playlist.PlaylistBuilder. When it loads, it opens the file to read the header, checks that the load was not cancelled or failed, and checks the age. It then reads the playlist, sets FRESH and tells AudioService. When it saves, it writes through the loader and sets SAVED. When it is destroyed or cancelled, it marks the loader CANCELLED: in one place any loader at all, and in another only a reading or writing loader unless the status is SAVING. It also cancels an expander that is still adding tracks or building. Expansion creates a builder from the unexpanded playlist's id and title, then notifies AudioService.

The Playlist API these calls depend on has been renamed, which breaks the build. The new Playlist class has a name field next to id. Its constructor sets both name and folder from the builder's name, while title stays a separate descriptive field. So the builder now takes id and name. That is what Audio217084 passes, and it is what I should pass too. The sibling managers also show the rest. The loader has open, save, isLoading, isSaving and a LoadState enum. The expander has isPending and isRunning. AudioService has onPlaylistExpanded, and by the same naming it probably has onPlaylistLoaded, though I should confirm that. The loader's read method replaces readPlaylist, and I still need to check its signature. I could add deprecated aliases in Playlist instead, but that would keep two vocabularies alive across many managers. Renaming each call site matches how the other managers were updated.

The guards need care. isLoading or isSaving must mean what isReading or isWriting meant, so that a save in progress still runs to completion while SAVING. Cancel must still assign LoadState.CANCELLED directly. For tests, I want to cover four things. A fresh file loads, reaches FRESH and calls the loaded callback. A cancelled header read leaves the status unchanged. A destroy during SAVING does not cancel the loader. An expansion builds a playlist named after the source's name and broadcasts its id.